The shared request class, the database helper and the base module now use new method names, and this friend-info screen still calls the old ones, so it no longer builds. Move the screen onto the current names without changing behaviour. Deleting a friend should still POST the user and friend ids and clear that friend's stored messages and session. Fetching a user should still do a GET with the id appended. Failures should still retry after a short pause, and the avatar should still load with the update-timestamp key. The named callbacks must keep working.

This screen builds a request object in two places. In sendDeleteFriend it sets a POST URL from AppConfig.deleteFriendUrl, adds userid and friendid params, and registers onDelInfoResponse and onDelInfoErrer as callbacks by string name. In the user-fetch method it appends the id to AppConfig.getUserUrl and sets it as a plain URL, with onHttpResponse and onHttpResponseError as the callbacks. Each response handler reads the body through getResponse(). Each error handler sleeps 500 ms, bumps the retry count with setRetryCount(getRetryCount() + 1) and enqueues the request again. After a successful delete, the handler asks the DB helper to remove the friend's messages and session. The info handler calls loadimage with a key such as "F42&updatetimestamp=1700".

The cause is purely an API rename. The request class now offers usePost/useGet in place of setPostUrl/setUrl, and setOnSuccess/setOnError in place of the callback setters. The response now comes back through createClient(), and the retry count is set through hasFlag(int). The DB helper's deleteFriendMessages and deleteFriendSession are now deleteChatRecordsBetween and deleteSpeak, and the base image method is loadImage. The other modules that change alongside (the personal-info, group-info and change-password screens) move to the same names, so this file has to follow. createClient() for reading a result and hasFlag() for setting a retry count are unclear names. I still need to confirm what each one does in the request class before relying on it, and not just go by the call sites elsewhere.

I am doing a straight one-for-one rename and not touching the logic. I could wrap the request building in a helper or swap the string callbacks for an interface, but either would change how callbacks are dispatched across every module. The callback names are resolved by reflection, so onDelInfoResponse, onDelInfoErrer, onHttpResponse and onHttpResponseError must keep exactly their spellings. The sibling screen registers its own onDelInfoResponse and onDelInfoErrer by the same strings, but against its own instance (MmyInfo.this), so the two do not have to stay in step.

There are a few edge cases. The delete handler casts the result to String twice and compares it with "". createClient() returns the same object type as before, so that cast and the empty check carry over. A null body would still throw, as it does today, and I am leaving that alone. For the DB helper, I call the renamed methods with the friend id first and the current user id second. I still have to check that deleteChatRecordsBetween and deleteSpeak take their arguments in that order, or the wrong rows get removed. The retry path still blocks the callback thread for 500 ms, and if interrupted it does not retry. The user URL still relies on getUserUrl ending where the id goes, and useGet has to keep the default GET method that setUrl implied.

Everything else in the file stays as it is: the params, the enqueue calls on RequestQueue, the image key built from friendId and getUpdatetimestamp(), and the toast logic. I should search the rest of the module for any remaining calls to the old request, DB or image methods, since other files change too.

A test should pin down a few things. The delete request goes out as a POST to deleteFriendUrl with userid and friendid. A non-empty success body leads to the friend's chat records and session being deleted for the pair (friendId, currentUserId). An error callback re-enqueues the same request with a retry count one higher. The user fetch issues a GET to getUserUrl followed by the id, and reaches onHttpResponse by name. The avatar key comes out as "F" + id + "&updatetimestamp=" + timestamp.